The feed screens refer to the shared result-status enum under different local nicknames. One screen calls it IoState, another calls it ResultStatus, and the hint dialog helper is renamed to MessageDialog on import. A reader has to check the import block to learn that these are the same types, and searches for Status or HintDialogHelper miss these usages. The aim is for each screen to use the real type names so the code reads the same everywhere and the usages are easy to find. Behaviour must not change.

In FeedViewFragment, app.data.model.common.Status is imported under the alias IoState. Every `when (it.status)` branch is written as IoState.SUCCESS, IoState.ERROR or IoState.LOADING. That covers the observer on getFeedById, the observer on deleteFeed, and the observer on the report call. The alias is the only reason the name differs from the type. FeedsFragment does the same thing under ResultStatus and also renames HintDialogHelper to MessageDialog. This drift adds nothing. It only makes the files harder to grep and to compare with each other.

My fix is to drop the `as` clauses and write the real names. I could instead settle on one alias and use it in every file. But an alias is exactly what hides the type, and nothing in this file clashes with the name Status, so the plain import is the right choice. I will leave the MaterialDialog `as f_2` alias in this file alone. It is a separate oddity with an unclear name. Changing it would widen the scope, and it concerns a different type. In FeedsFragment the property named messageDialog keeps its name and only its declared type changes to HintDialogHelper. The same goes for hintDialogHelper.

The one edge case is a name clash. Before I drop the alias I need to check that no other Status is imported into these files and none is declared in them. Android and coroutine libraries sometimes have their own Status types, and a clash would either stop the build or bind to the wrong enum. A wildcard import could cause the same problem, so I will check the import blocks for that as well. The `when` expressions keep the same three branches. Their bodies stay exactly as they are: showing and hiding views, dismissing the loading dialog, showing errors, and calling onBackPressed or finish. So the only effect is on naming.

Every file that aliases Status or HintDialogHelper this way should get the same treatment. A project-wide search for "Status as" and "HintDialogHelper as" will find the rest. This is a pure refactor, so no new test is needed. A successful compile plus the existing tests is enough. If anything, a screen test covering each status branch would confirm that each branch still reaches the same handler.